A subscription should be recorded only when the store itself confirms that the order was paid for the very product being subscribed to. Today the product match comes from what the purchase response claims, not from the store, so a paid order for another product might count.

Right now `doWork` asks `PurchasingService.isPaid(response)`, which checks only that the order id was paid. It then separately compares `_sku` with `_purchaseResponse.sku`. That field is filled in on our side when the response is built, so the comparison only checks the response against itself. The store never confirms which product the order was for. I want the paid-for-this-product question answered in one place, by the billing layer, so I am changing `isPaid` to take the sku and pass it with the order id to `_billing.isPaid`. Keeping the local equality check next to it would only duplicate the work, so `Subscribe` drops it and relies on the single call. The class comment also needs to mention the other-product case.

Every other caller of `isPaid` has to move to the new signature, and the billing side has to accept the sku. Both still need a look. Tests should cover four cases. A paid order for the matching sku records one subscription. An order paid for a different sku throws IllegalStateException and records nothing. An unpaid order behaves the same way. A null response still makes `isPaid` return false.